Several screens open a blog post by building its fragment by hand. Each one spells out the "postTitle" and "postId" argument keys itself, so the same bundle is duplicated across the app. Opening a post should have one shared way to supply its title and id, so the callers cannot drift apart.

In DetailsFragment, the BlogsAdapter click callback casts the post to Value and builds a BlogPostFragment. It sets the fragment's arguments with bundleOf("postTitle" to name, "postId" to id), then passes the fragment to HomeActivity.replaceFragment. HomeActivity's notification handling and DashboardFragment.openPost build the same bundle with the same string keys. A typo or a renamed key in any one of these would quietly give that screen a post without a title or id. The keys are really a contract of BlogPostFragment, so they belong there, in a companion factory that takes the title and id.

I'm choosing a factory over shared key constants because the callers then never touch the bundle at all. The title can stay nullable, as name may be, and the id stays an Int.

With the factory in place, DetailsFragment no longer uses bundleOf, so its import goes. The other call sites switch to the factory in the same sweep, and ProductDetailFragment gets a matching factory for its product arguments.

A test should check that the fragment built by the factory carries the given title and id under the keys BlogPostFragment and its child DetailsFragment read. It should also check that a null title is accepted.